The online-order pay screen behaves backwards. Tapping pay with a name and phone filled in opens the payment-method dialog only when the device reports no network. The product thumbnail is likewise requested only when offline. With a normal connection, users can't pick a payment method or see the product image. The screen also still relies on the older toast, density and image-URL helpers that the other order and home screens are moving away from. Pay must open the payment choice and the image must load whenever the screen is still alive, and this screen should share the helpers the rest of the app uses.

Today the pay button's click handler disables `btnPay`, checks that `etRealName` and `etPhone` are not empty, and then calls `showPayWayDialog` only inside `if (!NetworkUtils.isNetworkAvailable(...))`. The thumbnail block in the setup code has the same guard around the Glide call. Read literally, both run only when there is no connection, which is the opposite of what anyone wants. A network check is also the wrong tool for either job. The order requests already have their own failure path that shows "请检查网络" and re-enables `btnPay`, so a pre-check adds nothing there.

What these two spots really need is a guard against touching a dead screen. Showing a dialog on a finishing activity can crash with a bad window token. `Glide.with(this)` on a destroyed activity is also a known failure. So I'll switch both conditions to `NetworkUtils.isActivityDestroyed(this)`, which keeps the negation and the same shape. The other order-confirm screen is getting the same guard around its product image, so the screens stay consistent. Simply flipping the negation on the network check would be smaller, but it would keep a redundant connectivity gate and leave the lifecycle case unguarded.

The rest is aligning this file with the shared helpers. `ToastUtils` from `common.lib.app.core.util` becomes `app.util.ToastUtil`, and every `showShortToast` call keeps the same arguments and messages. `DensityUtils2` becomes `DensityUtils`. The relative image prefix moves from `ApiUrls.IMAGE_URL_PREFIX` to `ApiUrls.imageBaseUrl`, which the home adapter, the shop certification screen and the exchange-order screen are also adopting. I still need to check that `DensityUtils` exposes `dpToPx(Context, float)`. The other callers use `dp2px` and `dip2px`, so this one may need its name adjusted to compile.

There are a few edge cases to check. If the activity is already finishing when pay is tapped, the dialog is skipped, but `btnPay` was disabled at the top of the handler. I need to look at the code after the guard to confirm the button is re-enabled on that path, or at least that nothing hangs. For the image, the `startsWith("http")` test still sends both http and https URLs through as is, and only relative paths get the prefix. If `imageUrl` is null, `startsWith` would throw before the guard matters. I should check where it comes from, but this work doesn't change that behaviour.

The other files sharing these helpers move in the same direction, and more files beyond them likely still import `DensityUtils2` or the old toast class. Those should be migrated together, so the old classes can be dropped without breaking the build. In the exchange-order screen, the comment above its guard still says the image loads only when a network is available. That comment will need updating to describe the lifecycle check.

A test should pin down four things. With both fields filled and the network on, tapping pay opens the payment-method dialog. With an empty name or phone, the matching toast appears and the button is enabled again. When the activity is finishing, no dialog is shown and Glide is not started. A relative image path is loaded with the `imageBaseUrl` prefix, while an absolute http or https URL is passed through untouched.